The shared settings and dialog widgets are reached through several different holders and names. The same section heading is called Header, SectionTitle, sectionTitle, sectionHeader or buttonRow depending on the screen, and the language picker in this file uses its own Header and Item. I want the language section to call the same shared widgets, under the same names, as every other screen, so that headings and option chips look and behave alike.

Right now the language block calls SettingsWidgets.Header for the "Language"/"Langue" heading. It then calls SettingsWidgets.Item twice, once for "English" and once for "Français". Each Item gets a remembered Function0 and a boolean from comparing Localizer.getLanguage() with a language code; the French one checks "fr". Elsewhere the same heading goes through SettingsWidgets.SectionTitle, Holder.sectionTitle, ButtonRow.sectionHeader or ButtonRow.buttonRow. The dialogs are split across renameDialog and confirmDialog. The widgets are scattered, with no single place for them.

I am putting everything on ButtonRow under one name per widget: sectionTitle for headings, chip for the selectable option, plus sliderRow, switchRow, textInputDialog and dialog at the other call sites. In this file the argument lists stay exactly the same, including the composer flags 0, 6 for the title and 6, 24 for the chips, so only the receiver and the method name change.

ButtonRow still needs a look to confirm that chip and sectionTitle keep the old parameter order, with the default mask last in sectionTitle and the two int flags first in chip. If not, every caller would pass its arguments to the wrong parameters. Any remaining callers of SettingsWidgets or Holder have to move as well. A test should check that the heading text, both chip labels and the selected state for "fr" still render, and that tapping a chip still switches the language.